Some local names in the HTTP client setup and view helpers are confusing. One stream is named as if it held a certificate string, though it feeds a keystore load. A builder is held in a throwaway variable named `copy`. A boolean parameter shadows the property it sets. The request is to rename these so the code reads plainly, with no change in behavior.

In `createHttpClient`, the raw resource `R.raw.fenmerio_prod` is opened into a variable called `cert_string`. It is not a string. It is an input stream that `KeyStore.load` consumes along with a password, so I'll call it `keystoreStream`. Further down, `OkHttpClient.Builder()` is put into `copy` with blank lines after it, and then assigned straight to `okhttpBuilder`. Nothing is copied there, so the intermediate name only misleads. I'll start the `okhttpBuilder` chain directly from `OkHttpClient.Builder()` and keep the chain the same from `sslSocketFactory` on, including the comment about interceptor order. I'm not reordering anything or touching the trust setup, only the names. In `View.setViewVisible`, the parameter `visibility` has the same name as the View property, and only `this.` keeps the assignment working. Renaming it to `visible` removes that trap and keeps the GONE-versus-INVISIBLE behavior the comment describes.

The only outside risk is callers that pass the parameter by name. Any `setViewVisible(visibility = ...)` call would break, so I need to search the project for named-argument uses. The other two renames are local and affect no callers. Since behavior does not change, existing tests should pass unchanged. A small test that `setViewVisible(false)` sets GONE and `true` sets VISIBLE would lock in the contract. The related mapper files get the same kind of naming cleanup at the same time.